The menu activity does not build against the current helper classes. It shows its "no help available" and "no coins for this game" tooltips through a ToolTip class that no longer provides showToolTip. It also starts games through a task executor field named only `k`. The menu, the help key and game launching should behave exactly as before, using the current tooltip helper and the executor's properly named field. That way the screen compiles again and the code reads clearly.

BasicMenuActivity calls ToolTip.showToolTip in three places, each with a 5000L duration. The first is the help key handler when no help intent exists. The second is the menu item handler when the user has no coins for a game, or has only one and picks the compare game. The third is the help/forum item when helpResId is -1. Game items go on the shared pool with `((ThreadPoolExecutor) AppGlobals.taskExecutor.k).execute(new ActionTask(this, itemId))`. The tooltip helper now lives under ToolTipUtility, and the holder's field is called executor, so these calls must follow. ActionTask is now a real Runnable whose kind-0 constructor takes the activity and game id and posts startTargetActivity on the main handler. The existing call therefore fits once the executor reference resolves.

This is a rename only. The message texts, the 5000L duration, the coin-count condition and the early returns stay as they are. I keep the ThreadPoolExecutor cast because the executor field is probably still typed loosely; that needs a look. Other callers of ToolTip.showToolTip or taskExecutor.k elsewhere probably need the same update. A test should check that a game item with zero coins shows the no-coins tooltip and queues nothing. With enough coins, the ActionTask should reach the executor and open the game activity.